When the Mine tab refreshes the user's token and finds that VIP status has changed on the server, it posts the "update_user_date" event. Handlers of that event still see the old cached user, so the VIP label, renewal text and gift badge can stay stale until the next refresh. The event should fire only after the new user data is in place, so every listener reads the current state. Separately, the device id should come from the shared base-library DeviceUtils.

Today the refresh callback in MineFragment works in this order. It writes the "getuser_mine" timestamp. It reads PushSettings.getInstance().tokenBean. If a cached bean exists and its isVip differs from result.data.isVip, it posts MessageEvent("update_user_date") through EventBus. Only after that does it assign result.data to tokenBean. If a subscriber handles the event synchronously, it reads PushSettings before the assignment and gets the old bean. It then redraws from stale data, and nothing re-posts the event afterwards. The read of the cached bean itself has to stay before the assignment, because once the new bean is stored both sides are equal.

My fix is to capture the cached bean in a local first, then store result.data, then compare the local against result.data and post if they differ. I prefer this to moving the assignment into the handlers, or passing the bean inside the event, because it keeps one source of truth and changes nothing for subscribers. When there is no cached bean, no event is posted, the same as today. The timestamp is still written only on success.

The DeviceUtils import also moves to com.talrevo.base.ybuts, which the new tests use too. I should check that the call sites resolve the same way. A test should start with no token and then reach one on refresh. It should flip VIP on the stub server, allow a refresh, and assert that the visible VIP texts update after the event.